RSA decryption picks the single-block path or the split-into-blocks path by comparing against the configured keySize, not the actual key length. When keySize is set larger than the key, such as 8192, a multi-block ciphertext is wrongly treated as one block and fails. The choice should depend on the real key.

Today the decrypt method converts the hex ciphertext to BCD bytes. If bcd.length is at most keySize / 8 it calls cipher.doFinal on the whole ciphertext. Otherwise it splits bcd into key_len-sized chunks and decrypts each chunk. keySize comes from configuration and defaults to 1024, while key_len describes the key actually in use. When the two disagree, the branch can contradict the split size. With keySize 8192 and a smaller key, a text of two blocks still falls under the threshold, so it is fed to doFinal as a single block and decryption fails.

The fix is to compare bcd.length against key_len. One raw block packs to about half the key length, and hex text of two or more blocks packs to more than key_len, so the threshold follows from the key itself and keySize no longer matters. I'm not changing how blocks are decoded. Each block goes to a UTF-8 String on its own, and the comment should say that encrypt never splits a character across blocks. That claim still needs checking in the encrypt side. The test builds a decryptor with keySize set to 8192, feeds it a long ASCII text that spans two blocks, and asserts the round trip matches.